The contact storage calls list type 3 "online" (isOnline, removeOnline, onlineCount), but that list actually holds the ignore list. Callers and tests read as if they check presence. Rename the list and its accessors to say ignore list, so the code says what it does.

In the storage class, list type 3 is backed by onlineList and onlineCount and reached through isOnline and removeOnline. Every caller uses it as a block list. AddContactForm checks it to refuse adding an ignored number or to take a number back off that list. MessageBox drops incoming messages whose sender passes isOnline and skips such senders when picking the next unread. The ContactsTest "Bob ignored and deleted" wait reads as though it asserts Bob is online, which is misleading. A renamed Boolean would be less clear than naming the list by its purpose, so I am renaming the field, count and accessors to the ignore wording: isIgnored, removeIgnored, ignoreCount, ignoreList. I am also updating the class and method comments that describe type 3.

Behaviour must not change. Only names move, and the numeric list type 3 stays. Every reference has to be updated together, including MessageTest and the StatusOptionsTest count check of 10, and probably the add routine for this list, which still needs a look. The ContactsTest flow should still show Bob landing on list 2 while ignored, then being back in list 1 and no longer ignored after he is re-added as a friend.